The list helper class in app.chart is called ListUtils2. The "2" suffix does not explain what sets it apart, and it reads like a leftover from a transition that was never finished. Every caller across the writer, chart, drawing, font and text code imports or fully qualifies this odd name. We want the helper to have a plain name, and we want every caller updated to use it so the project still compiles. Behaviour must not change: the same add, append and toList calls should produce exactly the same lists and the same written output.

Today DocWriter builds its string table by calling ListUtils2.add once for each document property. The properties are the attached template, title, subject, keywords, author, last saved by, the summary info subject and hint, and the protection owner. Empty strings fill some slots, including a run of seven blank entries in a loop. The finished list goes to StringListTable.writeList. The order of the entries is what the table layout depends on. Nothing is wrong with the logic; the only problem is the name of the helper.

I'm renaming the class to ListUtils and updating every reference in the same pass. I considered leaving a thin ListUtils2 that delegates to the new class, which would avoid touching dozens of files. I decided against it because the point is to get rid of the confusing name, not to keep two names alive. The callers are all internal, so an atomic rename is manageable. Most files import the class. A few, such as HandlerChain and StringListTable, use the fully qualified app.chart.ListUtils2 name inline, so a search on imports alone would miss them. I need to search for the bare token everywhere.

The methods in use are add, append and toList. CffTopDict calls toList on an int array, and StringListItem and ChartSeriesHolder call append. Their signatures and semantics have to carry over unchanged. I should probably check that no class named ListUtils already exists in app.chart, and that nothing else imports a ListUtils from another package, since either would cause a clash. I also need to check for reflection, string lookups, or build configuration that refers to the old name.

Because this is purely a rename, a successful compile is the main check. Beyond that, the useful tests pin down output. The list DocWriter hands to writeList should keep the same entry count and order, including the empty slots and the seven-blank run. The list in DocumentWriter should keep its shape in both cases, with and without the flag that appends the trailing empty entry.